On the push settings screen, when a user picks recipients (work groups, parent organisations or student organisations), the saved names can drift out of step with the saved ids. If two different selections share a display name, one of the names is dropped, so the comma-joined name string is shorter than the id string. Every name after that point then sits next to the wrong id, and the last ids get no name at all. The selected names should always match the selected ids one-to-one and in the same order, including when names repeat.

In each of the three selection handlers, the code builds selectIdList from the distinct selectIds and selectNameList from the distinct selectNames, each taken separately. It then walks the ids by index and appends selectNameList[i] only while i is inside the name list's bounds. Because the two distinct calls drop different entries, two separate items that share a name (for example two classes with the same label but different ids) lose one name and keep both ids. From there the names shift by one position, and the tail of the id list gets no name. The existing comment even treats this as expected ("duplicate names may leave fewer names than ids").

The fix is to dedupe the names by the same key as the ids. I would derive the names from workList, orgParentList and orgStudentList using distinctBy on selectId and then map to selectName. distinctBy keeps the first item for each id, in order, so it matches selectIdOnlyList.distinct() position for position. Repeated names across different ids are kept, which is what we want. One alternative is to dedupe whole items, or to zip ids with names before deduping. That would either keep rows with the same id but different names, or mean a larger rewrite, so I'll stay with distinctBy. The bounds check inside the loop can stay as a guard. It should no longer trigger, and I'll update its comment to say the names follow the ids by position. selectNameOnlyList becomes unused, but it is harmless.

A test should pick two items with different ids and the same name and check that both names appear in order. It should also pick the same id twice and check that only one name appears. In every case the name string and the id string should have the same count.